Opening an article link works for an existing article, but nothing checks what happens when the id matches no article. The user should get an error dialog, and confirming it should close the article screen rather than leave an empty one. This needs a test.

The article test currently signs in, shows ArticleActivity for "a3" and waits for the title "Nuova maglia in arrivo". The unknown-id path is not exercised. I'd rather extend that test than add a separate one. The signed-in setup is already there, and a second link to an id that should not exist, "a9", reuses it. I'll rename the test so it states both outcomes. For the missing case I'll launch the next started activity, find the dialog in its fragment manager, press OK through Ui.ok, and assert that the activity is finishing. That ties the error dialog to the screen closing.

Confirming the dialog is a button click. ButterKnife's debounce stays off until the looper runs, and the NavDrawerTest fix shows it can swallow a later click. Ui.ok probably needs to idle, and I should check that it does. While cleaning up I'll drop the debug reflection in MainScreen and the unused imports and helper in SurveyTest.